When an ACL is applied to an interface on an NE that has no interfaces, the interface panel's create fails with an exception. No status message is reported and the command buttons probably stay disabled. It should report a clear failure instead and free the commands again.

The code that builds the ACLInterface takes the ACL name from m_jtxtaclName and then calls toString on m_jcmbInterfaceName.getSelectedItem(). With an empty combo list, getSelectedItem returns null, so this throws. The existing comment notes that this happens outside the try, so no status string comes back. The user gets no feedback, and the command base is probably never re-enabled.

I will check for a null selection before the dereference and return "Please select an interface" as the status. That way no request is built or sent. This fits the method's existing contract of returning a status string, so the caller's normal failure path should handle it. I prefer this to widening the try, because catching an exception would give a less useful message.

The test uses an NE with no interfaces and invokes processCreate on the Swing thread. It should confirm two things: enableCommandBase is called a second time, and the status update after the initial one reads FAILED with "Please select an interface".